The selection preview screen no longer compiles now that the selection contracts and helpers it relies on are Java types. ISelectionPage exposes the selected input data through getter and setter methods. The preview's view model reaches its selection model through a method. The path selection manager is a Java singleton. The selection toolbar's top-padding flag is a Kotlin property. The preview fragment needs to work with these again so the screen builds and behaves exactly as before. The same is needed across the other selection fragments.

SelectionPreviewFragment currently overrides selectInputData as a Kotlin lateinit property. It reads the view model's selectionModel as a property, calls PathSelectionManager.getSelectionData as if the manager were a Kotlin object, and calls setHavePaddingTop on SelectionToolBar. A Java interface has no property for a Kotlin class to override, and a Java singleton is reached through its INSTANCE field. A Kotlin var is best assigned as a property. Every one of these call sites now mismatches how the types are declared.

For the input data I keep a private lateinit backing field, inputData, and override getSelectInputData and setSelectInputData as plain functions. I use the same pattern in the album, tab, other-album-set and preview-button fragments so they stay consistent. Overriding the Java accessors keeps Kotlin's property syntax working for callers, so selectInputData.selectionDataId in the refresh logic stays unchanged. Reading before the setter runs still throws the lateinit error, exactly as today.

Other calls change only in form. The selection model is reached via getSelectionModel(). The manager call goes through PathSelectionManager.INSTANCE. The toolbar flag becomes an assignment to havePaddingTop with the same parentFragment !is PanelFragment condition. The null, empty and non-empty handling of the unchanged-items snapshot stays as it is.

A test should check that the router-supplied input data is returned by the getter, and that doViewCreated installs the path quick-selection model. It should also check that the toolbar gets top padding only outside a PanelFragment, and that an empty selection list leaves the previous snapshot in place.